The settings page's recommendation sections misbehave once the fragment's view is recreated, for example after returning from the back stack. Switches, buttons and lists can stay tied to the old, discarded views, and data updates can be bound more than once, so the visible screen stops responding or showing fresh data. Also, when saving a switch change fails, putting the switch back triggers a second save. The page should keep working with the current view after any recreation, bind data once per view, and a failed toggle should simply revert without another save.

Right now every view field in TuiJianSZPageA is a `by lazy` block that calls `view!!.findViewById` on first access and keeps that result for the whole life of the fragment object. The fragment instance can outlive its view: when it goes onto the back stack, its view is destroyed and a new one is inflated later. The lazies never run again, so mSwitchJrxz, mRecyclerViewJqsr and the rest keep pointing into the dead hierarchy. bindData then sets listeners and adapters on views nobody sees, while the new on-screen views stay unbound.

The observer has a related problem. onActivityCreated calls `mViewModel.mDataA.observe(this)`, tied to the fragment's own lifecycle rather than the view's. Each time the view is recreated, another observer is added while the old ones stay registered until the fragment itself is destroyed, so one emission runs bindData several times. I'll switch the owner to viewLifecycleOwner so each observer goes away with its view, and a new view gets exactly one.

For the fields, a `lazy` can't be reset, so I need a delegate that notices when the view has changed. I'll write a small private `bindView(id)` returning a ReadOnlyProperty that remembers the root it searched and the view it found. On access it checks `view`; if nothing has been found yet, or there is a current view that isn't the remembered root, it searches again. When `view` is null but something was found before, it returns the old result, which matches how the lazies behaved during teardown instead of throwing. The first access still needs a view, same as today, and the existing `!!` keeps that failure loud. I prefer this over turning about forty fields into nullable vars assigned in onViewCreated and cleared in onDestroyView: that would touch every use site, while the delegate keeps the declarations one line each and their types unchanged. The doc comment over the fields needs rewording to say lookups repeat after the view is replaced.

The switch issue is separate. In each of the four switch listeners, a non-null result from saveDataA makes the callback set `buttonView.isChecked = !isChecked`. That is a real state change, so the same listener fires again and calls saveDataA with the reverted value. If that save also fails, it flips back again, and so on. I'll add one fragment-level flag, mRevertingSwitch, set it true around the revert, and have each listener return at once while it is set. Setting isChecked fires the listener synchronously, so the flag is only up during that call. The callback probably runs on the main thread, but I should check how saveDataA delivers it. One flag can serve all four switches because only one revert runs at a time. Detaching and reattaching the listener would also work, but the listener is a closure over `data` and rebuilding it is noisier than a guard.

The successful path is unchanged: the callback still writes enableflag as "1" or "0" on the matching section. The arguments to saveDataA stay as they are, with days for birthday and vipnum for the system section.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then check that the switches and buttons on the new view respond, that the lists get adapters, and that one emission of mDataA calls bindData once. It should also make saveDataA report an error and check that the switch returns to its old state with exactly one save call, and that a successful save updates enableflag as before.